The planet chooser's tap targets live in MainView fields named powerupX and powerupY. They have nothing to do with powerups, so anyone reading the chooser, the touch handling or the test helpers gets misled. Give them a name that says what they hold.

The two five-element arrays in MainView are filled by DrawThread with the centre of each chooser bitmap. When a planet is still locked behind its achievement, DrawThread sets that entry to -100. The touch handler for state 9 hit-tests taps within 32 pixels of each entry, and the switch on the choice index sets the starting wave. Nothing treats these arrays as powerups. The name is just wrong, and it sits beside modeX and modeY, which are named well. I'll rename them planetChoiceX and planetChoiceY instead of adding comments, since a comment can't fix the name at every use.

This is a rename only. The sizes, the -100 marker for locked planets and the 32-pixel radius all stay as they are. I need to update every reference: MainView's declarations and touch handler, all of DrawThread's assignments, the Host helpers that wait for the planet chooser and pick a planet, and GameplayTest's locked-planet check. The existing tests should pass unchanged in behaviour. It's still worth searching the whole project for any leftover powerupX use.